The special-symbol checks in TextNormalizer never flag anything. Each one compares a character against the whole symbol string (Chinese text followed by +-@?,), and that comparison can only match the entire string, never a single character. Input containing +, -, @, ? or , should count as containing a special symbol, so these characters are caught during normalization.

In several TextNormalizer methods there is a loop over sarr that tests each element against a local value string, "判断是不是特殊符号+-@?,". The test uses value.equals(sarr[i]). An element of sarr is probably a single character, so this is true only if the element is the whole string, which never happens. The early return true for special symbols is dead code in all five places. The fix is to check membership with value.contains(sarr[i]), so an element found anywhere in value triggers the return. I'm not rewriting the loops or moving the literal into a shared constant, because I want the change to stay small and the same across the five copies.

There is a side effect. The value string also begins with Chinese characters, so with contains those characters now count as special too. An empty-string element would also match, since contains("") is always true. That can happen if sarr comes from something like split(""). I still need to look at how sarr is built. Tests should check that "+", "@" and "," return true, and that ordinary letters and digits do not.